The SDK class-name registry builds every per-SDK list through a helper imported as o5.n_2, with methods k and d whose names say nothing about what they do. It is unclear whether that helper is meant to be a dependency of this class, and the Kotlin initializers and analytics providers that read these lists refer to them by lowercase names that do not match the public fields. The module should build again with the registry relying only on standard list construction, every caller using the real field names, and each list keeping its entries in the order written.

SdkClassNames holds a public static final List<String> per optional SDK: AdMob, Tapsell, AppLovin, Tenjin, Firebase Messaging, Analytics and Remote Config, Google Sign-In, Review, Yandex Metrica, the three billing stores, UMP, the UMP consent-form method string and AppsFlyer. Multi-entry lists are built with n_2.k over a String array, and single-entry lists with n_2.d. The only import besides java.util.List is o5.n_2. What k and d do beyond returning a List is unclear from their names, and it is unclear that this class should depend on that helper at all. That is the first thing to remove.

The Kotlin standard library already provides both shapes under its Java-visible facade, kotlin.collections.CollectionsKt. listOf accepts a vararg array, which Java can pass directly as the existing new String[] {...} literal, and there is a one-argument overload for the single-entry lists. Every call site keeps its argument exactly as written, so the change is purely the receiver and method name. I prefer this to java.util.Arrays.asList or List.of: the project is already mixed Java and Kotlin, so the stdlib is on the classpath, and listOf gives fixed-size lists. Arrays.asList would allow set() on the shared instance, and List.of depends on the minimum API level, which I have not checked.

I need to think about what callers can observe. The doc comments promise that entries appear in the order written and that the getters hand out the static list objects themselves, shared by every caller. The vararg listOf keeps array order, and the single-entry form returns a one-element list, so order and contents are preserved. The single-entry result is read-only, but the vararg result wraps its array the way Arrays.asList does, so set() still works on it. If any caller was adding to or removing from one of these lists, it would now fail. Since the objects are shared, that mutation would have been a bug anyway, but I still need to check the callers for add or remove calls before I rely on it. An empty list cannot occur, because every call has at least one constant.

The second break is on the Kotlin side. BillingInitializer passes SdkClassNames.billingClassNames, myketBillingClassNames and poolakeyClassNames to checkDependencies. FirebaseAnalyticsProvider reads firebaseAnalyticsClassNames, and AppMetricaAnalytics reads yandexMetricaClassNames. The Java fields are capitalized, and Kotlin does not turn a static getter into a synthetic property on the class, so these references do not resolve to the fields. I will switch them to BillingClassNames, MyketBillingClassNames, PoolakeyClassNames, FirebaseAnalyticsClassNames and YandexMetricaClassNames. Other readers of these lists probably need the same fix, so I will search the whole module rather than trust only the files I already know about.

A few nearby things move along with this. In BillingInitializer, the missing-store-key throw names PlanktonException. I will point that import at ConfigException under the same alias, so the message text and call sites stay unchanged. AppMetricaAnalytics currently writes the loaded device ID straight into advertisingId, even when that ID is null. It should go through setAdvertisingId, so that a null or empty ID leaves the stored value alone. There is also an AnalyticsProvider interface declaring dependencies: List<String>, and the providers satisfy it from these static lists.

For tests, I want to pin down that each list contains exactly its constants in the declared order, with AppsFlyer as APPSFLYER_LIB then APPSFLYER_AD_REVENUE, and Firebase Analytics as FIREBASE then FIREBASE_ANALYTICS. I also want to check that each getter returns the same instance on repeated calls, and that trying to add to a list fails. At the integration level, Robolectric tests that start Plankton through the init provider should show that a Google Play billing config only yields GooglePlayBillingImp when BillingClassNames resolve. They should also show that the bazaar and Myket paths check dependencies before reading the store key, as the comment in BillingInitializer says.